The logging helper uses the bare number 2048 in several places to mean "unknown level, drop the message". A reader cannot tell what it means or how it relates to the named debug levels. The meaning should be clear from the name alone, and logging behaviour must not change. Unknown levels should still be silently dropped.

Today decideTagLevel turns a level bit into a tag index by counting shifts. When the index reaches or passes tags.length, it prints "tag level is …" and sets tagLevel to the literal 2048. Both debug and error then return early if tagLevel equals 2048. Their own comment already explains the sentinel in terms of DEBUG_NONE (0x800), which is the same value as 2048. So the literal is an unlabelled copy of an existing constant. I will use DEBUG_NONE in the assignment, in both early-return checks and in the comment above decideTagLevel. That keeps the sentinel readable and tied to one definition, and I don't need a new field.

The sentinel value stays numerically the same, so nothing else needs to change. I should confirm that DEBUG_NONE is declared in this class as 0x800, as the comment says. A test should check three things: a level that maps past the tag table, such as DEBUG_NONE itself, produces no Log.d or Log.e call; the "tag level is" line still prints; and a known level such as 0x20 still logs under tags[6].